SDK classes in the com.galnotra.sdk package reach the central runtime through the old ManagerHub singleton, and the log listener is one of them. That singleton is being replaced. The log listener has to take and query the new runtime object so that log uploads keep getting common params and the trac switch.

SdkLogListener keeps a ManagerHub field that the constructor sets. It calls core.addCommonParams on that field to fill each log pack. To build the pack it also calls ManagerHub.getInstance().getConfigParams().getInt("lilith_sdk_report_trac") and puts the result under "lilith_trac" before the common params go in. The rest of the package is moving to SDKRuntime in com.galnotra.sdk.base: the Google login and pay handlers and the activate-code dialog all call SDKRuntime.getInstance() now. I'll switch the field type, the constructor parameter and the static lookup, and add the import. The behaviour stays the same, including the ordering, so a common param with the key lilith_trac still overwrites the switch value.

I could leave a ManagerHub shim in place. But a mix of instances could split the config and the common params between two objects, so I use the one runtime everywhere. Whoever constructs SdkLogListener probably has to pass an SDKRuntime now, and that call site needs a look. A test should check that the pack still carries lilith_trac from the config and that a common param with that key still overrides it.